The generated data classes build their field validation errors with bare integers as the error kind: 2 for a missing required value and 4 for a value that is too long. Nothing at the call site says what 2 or 4 means. A reader has to find an explanatory comment elsewhere or guess, and a mistyped number would compile silently. I want every error built in this class to state its kind by name. The errors must keep the same meaning, the same field position and the same values, so callers that inspect the kind see no difference.

Every get…Error method in this class returns either null or a new DataFieldError. The arguments are the field name, a short label, the raw and formatted values, the field's position, and a trailing integer for the kind of error. Two kinds occur here. A 2 is returned when a required field such as idetb or ctres is not present or its value is null. It is also returned for the date and time fields dcrea, ddmaj, hdmaj, dentr and dsort when their present flag is on but the value is null. A 4 is returned when the string value, or the date formatted as "YYYY-MM-DD", is longer than the field's limit: 5 for idetb, 2 for ctres, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 17 for ltres and 10 for the dates.

Nothing is wrong with the behaviour. The cost is in reading and maintaining it. One of the sibling data classes carries a comment that decodes the numbers: 2 is missing, 3 is outside the allowed list, 4 is too long. That comment exists only because the literals explain nothing. The same two magic numbers are repeated across many generated classes that change alongside this one. That makes it easy to type 3 where 4 was meant, and the compiler would not object.

I want to replace the literals with the named constants on DataFieldError, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. This keeps the constructor call unchanged and keeps the kind as an int, so anything downstream that switches on or compares the kind still works. I considered two alternatives. One is an enum for the error kind, and the other is separate factory methods such as a "required" and a "too long" builder. Either would change the DataFieldError API and ripple through every consumer, and this change does not need that. First I need to confirm that the two constants exist on DataFieldError with exactly the values 2 and 4. If they are missing, they have to be added there, and the sibling classes changing in step depend on the same definitions.

The substitution must not shift anything else. The position arguments stay as they are, from 0 for idetb through 11 for ltres, and so do the labels with their accented text and truncation. The conditions stay as they are too: the optional string fields still return null when absent, hdmaj still has no length check, and the date length check still runs on the formatted text. Code 3 does not occur in this class, so no third constant is needed here. The existing comments in getDcreaError and getDdmajError still say "code 2". That remains true if VALUE_REQUIRED is 2, so I can leave those comments alone, or reword them to name the constant for consistency.

Beyond this class, the same replacement is going into the other generated data classes, including ProcedureDossier1Data and the classes with ctctr and ctdec fields. It should be applied uniformly so that no bare 2 or 4 is left behind in a DataFieldError constructor. If these classes come from a code generator, its template probably needs the same edit, or the literals will come back the next time the classes are generated. That needs a look.

A test should build instances in each failing state and check the kind returned. Required fields should be tested absent and with the flag forced on over a null value, date fields with the flag forced on over null, and string fields longer than their limits. Each case should assert the kind against the named constant and against the numeric value, 2 or 4, so that a wrong constant value would also be caught. It should also check that the field position is unchanged and that valid or absent optional fields still return null.